When the app is given a pinned certificate, its HTTP clients accept any host name, so the certificate's names are never compared with the host being called. Host names should be checked the usual way even while only the pinned certificate is trusted. Separately, synchronous posts are run one at a time: a post the server is slow to answer holds up every other screen's post until it finishes. Requests from different screens should run side by side, while the shared client is still built only once.

Today, when `certificate` is set, both clients in HttpClientImpl get a hostname verifier that checks nothing. The async client's X509HostnameVerifier returns true from the session variant and leaves the three throwing variants empty. The OkHttp builder in getClient installs a HostnameVerifier that returns true, with a comment saying host names are not checked because only the pinned certificate is trusted. Pinning decides which certificate is trusted, but not whether that certificate names the host, so I want both checks.

Rather than drop the custom verifiers, I keep them and have each method hand off to the library's default. On the async side every overload goes to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, so the throwing overloads throw again on a mismatch. On the OkHttp side I call OkHostnameVerifier.INSTANCE, the verifier OkHttp uses when none is set. That keeps the structure the same and puts back the normal check. The comment needs updating to match.

The second problem is `synchronized` on syncExecute. It locks the whole client for the full round trip, so a slow request blocks any other thread posting through the same instance. Probably the lock was there mostly to guard the lazy `client == null` build in getClient. I move it onto getClient: the OkHttpClient is then built by one thread only, and the call itself runs without the lock, since OkHttpClient is meant to be shared across threads. HttpClientWrapper has the same shape, a synchronized syncExecute over getClient, so its lock moves to getClient as well, or the wrapper would still run posts one at a time. I should also check whether any other callers relied on syncExecute being locked.

Tests should cover a post the server holds open while a second post from another tag comes back first. With the old lock that second post would wait. For host names, a pinned certificate whose names do not match the host should be refused by both clients, while a matching one still connects. That shows the pinned path keeps working and that the name check is back.